In the GPT screen's click listener, the "loading ads" progress message and the "check internet" toast are looked up by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The listener should refer to these strings by their named resources. Behaviour should stay the same, and the code should be readable and survive resource changes.

In the default branch, GptViewClickListener dismisses the dialog and calls gptView.showProgress with getString(2131886295). If the network is connected, it requests a rewarded ad. Otherwise it shows Toast.makeText with 2131886164. Both literals are integer resource IDs baked into the code. They only work while the generated R class keeps those exact values, and nobody reading them can tell which text appears. I'm replacing them with R.string.loading_ads and R.string.check_internet. That means importing the app's R class, which this file doesn't import yet. The same cleanup is happening in other listeners and fragments across the project, so I'm following that pattern instead of inventing a constants holder.

The control flow stays as it is: the network check, the ad load with GptAdLoader, and the breaks are untouched. Before swapping the numbers, I need to confirm that loading_ads and check_internet exist in the string resources and match the current IDs. A test should check that the offline path shows the check_internet text and that the progress dialog shows the loading_ads text.